On the category screen, the dynamic shop sections come from templates. A section whose template is not marked visible stays hidden even when the user scrolls it into view. Sections should appear as they enter the viewport once the templates have loaded. The screen must not crash during layout, and positions past the template list must be ignored. This matters because content that stays hidden is lost to the user.

In CategoryFragment, mNewShopDynamicAdapter holds sectionTemplates, each with an isVisibility flag, and showItem(index) reveals a section. Nothing in the fragment calls showItem as the list scrolls. I plan to expose a public RecyclerView.OnScrollListener on the fragment so that CategoryObserver can attach it once the templates are in. I still need to wire that attachment in the observer. In onScrolled I read the first and last visible positions from the LinearLayoutManager and return early if the manager is another type or the first position is negative, which happens when nothing is laid out. For each visible index inside the template list's size whose template is not yet visible, I call showItem. I post that call instead of running it directly. onScrolled can fire inside a layout pass, also with zero deltas after a layout change, and changing the adapter there can throw.

Since the call is posted, several scroll callbacks can queue showItem for the same index before the flag flips. I need to check that showItem tolerates a repeat call. The branch that loads shop products now calls getShopProductsV2 through the ProductViewModel companion and passes mProductViewModel. Any other callers of the instance method need the same update. A test should check three things: sections reveal on scroll, indexes at or past sectionTemplates.size are skipped, and an empty list causes no crash.